The downloads screen has three problems. Removing a download from the list also deletes its downloaded file, but removal is meant to drop only the entry and keep the file on disk. The low-storage warning that shows 5000 ms after a removal can report the wrong trigger when the delete-mode setting changes within that time. And asking the list to jump to a download does nothing when that row is off screen, which is exactly when the jump is needed. All three should behave as the user expects.

When the undo bar finalises removals in REMOVING mode, the handler checks that the item is still in `dm.downloads`, then calls `i.deleteFile()` and `dm.removeDownload(i)`. The wanted behaviour is to drop the entry and leave its file, so I only need to stop calling `deleteFile()` there. I keep the `contains` guard, because it still stops a second `removeDownload` from being posted for an item that is already gone. Its old reason, not deleting files twice, no longer holds, so the comments should say the guard now prevents a second removal. The other modes' branches stay as they are.

The storage warning runnable runs 5000 ms later and reads `activateDeleteMode` when it runs. That name is probably a field that can change in the meantime, so the event can get `BECAME_LOW_DELETED` or the other trigger from state that no longer matches the removal being judged. The method already copies the counts into a final array for the same reason, so I copy the flag into a final local named `activated` beside it and read that inside the runnable.

For scrolling, the current code asks `recyclerView.findViewHolderForItemId`. That only returns a holder for a row that is already bound, so an off-screen target gives null and the list never scrolls. Instead I look the position up from the adapter by stable id with `AdapterUtils.positionOfId`, which needs a new import. I still need to confirm that this helper returns `RecyclerView.NO_POSITION` for an unknown id, because the new guard relies on that.

Tests should check three things. Removing in REMOVING mode leaves the file on disk and drops the entry only once. The trigger uses the flag's value from when the removal was made. Scrolling to an off-screen download reaches its row.